The device actions our Robolectric start command performs are locked inside it: granting usage, overlay or storage access and runtime permissions, installing fake launcher apps (optionally announcing the install), drawing an unlock pattern, and letting the main looper and background threads run. Tests that want to drive the app the same way either copy this code or go without. We need one shared place for these actions, used by the start command and the tests alike. Also, the view dump doesn't say which image an ImageView shows, so icon-only screens can't be told apart when reading it.

Today LaunchApp owns everything that stands in for the user and the system. It has private grant, allow, install and drawPattern methods. Its settle loop sleeps 20 ms so the database and network threads can run, then idles the main looper for at most 100 ms per pass, and between passes it starts any activities or services the app asked for. The start command works, but none of this can be reached from a test because every method is private to the class. A test that needs the app to have usage access, see an installed "Bank" app, or be unlocked with a pattern has to rebuild the same shadow calls on its own, and those copies will drift.

My plan is to move the pure device behaviour into a singleton object that takes the application from RuntimeEnvironment instead of from LaunchApp's field. That way a test can call it without building a LaunchApp. grant, allow, install and drawPattern move over unchanged. The sleep-then-idleFor step becomes an idle(ms) function that walks the clock in slices of at most 100 ms. I'm not moving settle as a whole. Its other job, draining nextStartedActivity and nextStartedService into LaunchApp's own activity stack, belongs to the start command's simulated system and is useless to a test that has no stack. So settle stays where it is and calls idle with minOf(left, 100) on each pass, keeping the same per-pass slice and order as now. idle's own loop only repeats when it is given more than 100 ms, so here it runs once per settle pass.

The call sites in setup and in the command switch ("grant", "install", "pattern") then go through the object. Looper is no longer used in this file, so its import goes. Other imports that only the moved code used, such as AppOpsManager, ShadowSettings, ApplicationInfo, PackageInfo, ComponentName, IntentFilter, Uri, MotionEvent and Duration, probably become unused as well. I still need to check each one against what is left before removing it.

The move doesn't change any edge cases. drawPattern still calls dots.last(), so an empty pattern throws just as it does now. install still broadcasts ACTION_PACKAGE_ADDED only when asked, so the pre-installed apps in setup stay quiet while the "install" command announces itself. allow still sets MODE_ALLOWED for this process's uid and package, which the app should keep seeing the same way.

For the dump, I want each ImageView line to name its drawable resource. Robolectric's shadow drawable records createdFromResId, which is 0 when the drawable didn't come from a resource id. In that case I print nothing. Otherwise I print the entry name in angle brackets. getResourceEntryName can throw for ids it can't resolve, so I wrap it and fall back to "?" so that one view can't break the whole dump. The tag goes before the "(invisible)" marker, next to the checked state, so existing parts of the line keep their order.

A test should pin down three things. First, dumping a screen with an ImageView whose drawable came from a resource prints that resource's entry name, and an ImageView without one prints no tag. Second, a test calling the shared install and grant directly sees the package in the package manager's launcher query and the app op allowed. Third, the start command's "pattern", "grant", "install" and "wait" steps behave as before, which an existing scripted run that unlocks with a pattern should cover.